CreateControllerCallable still calls RxJava through short, meaningless method names (b on the controller subject, Maybe.l) instead of the real API names. Reading the controller-creation path is harder than it needs to be. The project is moving these calls to the standard RxJava names across many files. This callable should follow, with no change in behaviour.

In CreateControllerCallable, one path calls onStop on the listener when nestingDepth2 reaches 0. It then returns controllerSubject.b(...) with a SwitchRunnable built from controllerCache, flowController and kind 2. Another path logs "Can't create controller" and falls through to Maybe.l(). From how they are used, b is probably the finally hook, since it takes a Runnable-style action. Maybe.l is probably the empty Maybe, because it is the fallback after an error log. I'll rename them to doFinally and Maybe.empty. That matches what the nearby files do, such as single.g becoming doFinally in SessionManager.

The SwitchRunnable arguments and the control flow stay exactly as they are. I still need to confirm that the type of controllerSubject actually exposes doFinally. A test should check two things. The cleanup runnable must run when the returned Maybe terminates or is disposed. The failure branch must complete without emitting anything.